The signature and verification settings dialog is hard to read and maintain. Several of its Swing fields still have placeholder names, such as label1, label10, separator6 and panel1. The checkbox is named isMultipleSignatureDefault, which looks like a boolean and collides visually with the config field of the same name. Anyone working on the dialog has to trace each component back to its role in the layout. I'd like the components to have descriptive names that say what they are, and the dialog's appearance and saved settings should not change in any way.

Right now the dialog builds its UI in an init method with a JFormDesigner-style layout. There is a title panel, a content panel, a panel that holds the "multiple signature is default" checkbox, and a button bar. The title panel contains a logo label loaded from /logo.png, the title text, a white separator and a waiting label. The button bar starts with an icon label loaded from /ldap_settings.png. Most of these have descriptive names, but some are still generic: label1, separator6, panel1 and label10. The checkbox is declared as isMultipleSignatureDefault. That is awkward because AppSettingsBean has a field isMultipleSignatureDefault too, so a line like config.isMultipleSignatureDefault = isMultipleSignatureDefault.isSelected() reads as if one boolean is being assigned to another.

I'm keeping this as a pure rename. I'll name each component for what it shows or contains. label1 becomes logoLabel and separator6 becomes titleSeparator. panel1 becomes multipleSignaturePanel, and label10 becomes settingsIconLabel, since the icon sits in the button bar next to Save and Cancel. The checkbox becomes multipleSignatureDefaultCheckBox. The type suffix keeps it clearly apart from the bean field, and it matches the existing style of wsTextField and tsaTextField. I'm leaving the AppSettingsBean field and the resource bundle keys alone. The keys under SignVerifSettingsDialog.isMultipleSignatureDefault.checkbox.* are looked up by string and probably live in a properties file. Renaming them would mean editing that file as well, with a risk of a MissingResourceException at runtime for no real gain.

The other option the code suggests is to move the checkbox into the content panel and get rid of panel1 altogether. That would change the layout, including the FormLayout column spec "default, default:grow, $lcgap, default" and the spacer placement. That isn't what's being asked for, so every constraint, CC.xy position and spacer dimension stays exactly as it is.

Every reference has to move together: the field declarations in the generated variables block, the constructions in the init method, the setIcon, setText and add calls, and the designer section comments like "//---- label1 ----". Those comments should follow the new names so the markers stay consistent. The checkbox is also used outside the generated block, once where the dialog loads appCfg into the fields and once in the save path before ConfigurationUtils.writeLdapConfig is called. Both need the new name. Since the fields are private, nothing outside this class can reference them. The compiler will catch any reference I miss. One thing to check is whether a JFormDesigner .jfd form file sits next to this class. If it does, it probably records the component names, and it would need the same renames or the next regeneration from the designer would bring the old names back.

For edge cases, the waitingLabel, hSpacer and vSpacer names stay unchanged, so I shouldn't touch them by accident. I also need to make sure the two resource paths, /logo.png and /ldap_settings.png, are carried over exactly.

A test should pin down that behaviour hasn't changed. When an AppSettingsBean with isMultipleSignatureDefault set to true is loaded, the checkbox should be selected. Toggling the checkbox and saving should write the matching value into the bean passed to writeLdapConfig, and the WS and TSA addresses should round-trip the same way. A headless check that the dialog builds without throwing would also confirm the icon resources and bundle keys still resolve.